The one-time-code login has two error paths that leave people stuck. On the e-mail step, a server error (5xx) when requesting a code never surfaces its server-error dialog, and the entered e-mail is not cleared, so the user has nothing to act on. On the code step, a refused code shows a message but leaves the wrong code in the field. The user then has to clear it by hand, or the same bad code may be sent again. Both screens should show their errors, let the user start over with an empty field, and the start-to-finish login test should cover these retry paths.

Today the end-to-end test only walks the happy path. The code request answers 201 with challenge ch-1, the verify call answers 200 with auth-1, and the test checks that exactly one POST went to otp_challenges and that the second request is the verify with "123456". Nothing pins down what the user sees when either call fails. The e-mail fragments, LoginFragment and OtpFragment, react to the view model's effects, but neither reads its error state or its serverErrorCode. A failed request therefore probably leaves the screen unchanged and says nothing. On the code screen, OtpVerifyFragment handles OtpUiEffect.ShowError with showMessage alone, so the typed code stays in both the local state and the view model.

For the e-mail step I want one composable that both e-mail fragments call. It would show the error's text, clear the error, and render ServerErrorCodeAlertDialog whenever uiState carries a serverErrorCode, with clearInputState as its button action. That keeps the two screens consistent. The other option is to copy the same LaunchedEffect into each fragment, but then the two copies could drift apart. For the code step, the ShowError branch should also call viewModel.clearCode() and reset the local code to "". That empties the field for another try, and the same code is not sent again.

The test is the part I'm about to write here. It should drive both failures and then both recoveries in one run. The stub first answers 500 to the code request and 422 to verify. After the e-mail is entered and sent, the test waits for a dialog via ShadowDialog.getLatestDialog. It then clicks the dialog's button and waits until the e-mail field's EditableText is empty. Only after that does it switch the stub to 201 and send again. The dialog lives in its own window, so the node lookup has to work from an arbitrary View's decor view and not only from an Activity. I'll split node into an Activity overload that delegates to a View overload.

These effects settle asynchronously: the network call, the LaunchedEffect, and the dialog showing. A single idle() may not be enough, so I'll add a small waitFor helper. It polls with idle() and a short sleep, and fails with the recorded requests after a deadline. The failure message then shows how far the flow got. The deadline is generous on purpose so that a slow machine does not cause flaky failures.

On the code screen there is an edge case. The code field may be disabled while the request is in flight. If I retype before the clear lands, the new text could be overwritten or the field may not accept it. So the wait must require both an empty EditableText and no Disabled property on the field before switching verify to 200 and typing "123456". I'll extract small lambdas, one for the email field, one for the code field, and one for sending on a given screen. Nodes are looked up fresh each time, because the semantics tree changes between steps.

The assertions change to match. There are now two identical otp_challenges POSTs, and the still-correct ch-1 id must reach the code screen. Requests three and four must be the verify calls with "111111" and then "123456", in that order. This proves that the refused code was sent exactly once and not resent. The stored auth token, the download screen and onboarding must still follow as before.